In MapWebActivity, two error toasts ("SdCard is not available" and the exhibitor-menu message) are built into a throwaway local variable and then shown on a separate line. This is noisy boilerplate. They should be written in the same compact style as the rest of the project, and each toast should look and behave exactly as it does now.

Both places build a Toast with Toast.makeText, store it in a local called toast, and call show() on the next line. That local is never used again. One is the branch taken when Environment.getExternalStorageState() is not MEDIA_MOUNTED. The other is the branch taken when GridHome.exhibitorList is null. I can drop the local and chain show() straight onto makeText. The context, message text and LENGTH_LONG duration stay as they are. I'm also leaving the "Enxhibitor" spelling alone, so this change stays purely about structure.

I'm not pulling the toasts out into a helper. Two call sites in this class don't justify one, and the inline chained call is the usual Android idiom. Nothing changes at runtime: the same toast appears in the same branch, and the branches that follow run the same way. So there's no new behaviour for a test to lock down. A quick manual check of both branches is enough.